The sofa protocol's Bluetooth UUIDs and frame byte codes live in SofaConstant, but they are private inside their nested holder classes. No other code can read them. Anyone building or parsing sofa frames, or opening the sofa's service and characteristics, has to copy the literal strings and numbers, and those copies can drift from the real values. These values should be readable from outside the class under their existing names, so that connection and framing code elsewhere in the module can depend on a single definition. The values themselves must stay exactly as they are.

SofaConstant has two nested holders, BlueToothCharacter and HexCode. Each one has only a private constructor, so neither can be instantiated. BlueToothCharacter keeps the service UUID and the notify, write and read characteristic UUIDs as strings. HexCode keeps the frame codes as decimal ints: head 123, command 160, response 176, heartbeat 177, the two name-response codes 178 and 179, tail 183, the v2 head 144 and the failure code 255. All of these fields are private static final. Nothing in these holders uses them, so as written they are unreachable. The class comments already talk about "callers" who parse the strings into UUIDs, so outside use is clearly what was intended.

I am going to make every field public and keep each name, value, @NotNull annotation and private constructor. Another option the code suggests is adding getters, or turning the strings into UUID objects right here. I am not doing either. Public static final constants of primitive and String type are compile-time constants, so they can go in switch cases and are inlined by the compiler. That suits code that checks frame bytes. The javadoc also says plainly that callers receive strings, and I do not want to change that contract. I am leaving the misspelled names such as FRAME_RESPONSE_BLUETOOTH_NAMGE_CMD alone. Renaming them is a separate change, and other code probably refers to them as they are now.

The edge case is the one the existing comment warns about. Codes above 127 do not fit in a signed Java byte. Callers have to mask with b & 0xFF before comparing, or 0xA0 arrives as -96 and never equals 160. The values stay ints so the masked comparison works. Once the fields are exposed, whoever reads them needs to follow that rule. Because the constants are inlined, any later change to a value requires recompiling the code that depends on it.

I still need to find wherever sofa connection or parsing code has duplicated these literals and point it at the constants. A small test should check that each UUID string parses with UUID.fromString. It should also feed a frame whose first byte is 0x7B (Java byte value 123) and whose command byte is 0xB0 (Java byte value -80), and confirm that the masked comparison against FRAME_HEAD and FRAME_RESPONSE_CMD matches.